The popup menu's callback contract has moved on: it now asks about an arrow and an orientation rather than auto-hiding and a menu height, and the menu is already cancelable by design. The base menu listener still follows the old contract and should match the new one with neutral defaults.

AbstractMenuListener is the no-op base for ReaderPopupMenu.Callback. Today it answers isAutoHide with false and getMenuHeight with 0. Its onMenuCreated calls menu.setCancelable(true), and the class comment says the menu is made cancelable there. The callback is moving to isArrowVisible and getOrientation. I keep the same neutral defaults: false means no arrow, and 0 is the default orientation. Every subclass that relies on the base then keeps its current look without opting in. I still need to check that 0 is the right default orientation value in the menu.

The setCancelable call goes, and onMenuCreated becomes an empty hook. The menu's window already takes outside touches, so cancelling by tapping outside comes from the menu itself, not from each listener. I update the class comment to say that.

I also need to find every subclass that overrides isAutoHide or getMenuHeight. Each one has to move to the new methods or be removed, since its @Override would no longer compile. The same goes for any caller that still calls setCancelable on the menu.

A test should check that a menu built with a bare listener has no arrow, uses the default orientation, and is dismissed by a tap outside.